The channel congestion graph picks its own axis ranges from the data, so a channel with a single network can end up with no visible bar. Users need every channel that has a network to show a bar, with both axes starting at zero, after each rescan.

Right now, every time `h_()` runs it throws away the old series and builds a new `BarGraphSeries` from `countNetworksPerChannel(wifiScanner.getScanResults())`. It never touches the viewport. So GraphView probably fits the axes to the data itself. When a channel has a count of 1, or a scan finds only one channel, the bar can sit at the bottom or edge of the range and not be seen. My fix is to make both axes manual once, in `onCreateView`, with min X and min Y set to 0. Then in `h_()` I build the series first so I can read its extents. I set max X to the highest channel plus one, so the last bar is not cut off at the edge. I set max Y to the larger of the highest count and 1, so the range never collapses to 0..0.

There are edge cases. An empty scan still needs a sensible range, and I still have to look at what `getHighestValueX` returns for an empty series. Channels in the 5 GHz band, like 36, make the X range wide, and that is acceptable. The congestion test should check the bar points after each scan: "1=2 36=1 ", then "6=1 " after the rescan. It should also check that only one series is attached each time.